The Parcelable creators call the shared field-codec helpers under many different names for the same few operations. Reading the object header appears as readObjectHeader, validateObjectHeader or readSize, and checking a fixed-size field appears as requireSize, checkFieldSize or validateFixedSize. These should become one consistent set of names, so the creators read alike and are easier to maintain.

Every creator does the same thing. createFromParcel reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each. A fixed 4-byte field such as version id 1000 gets a size check, and anything unrecognised is skipped. The helper names don't show this. In this creator, the header read is readObjectHeader and the size check is requireSize. Elsewhere the same calls are validateObjectHeader, readSize, checkFieldSize or validateFixedSize. readSize is especially misleading for something that consumes the whole object header. I'm settling on readHeader, checkSize, readString/readTypedList/readStringList and skipField, and keeping writeHeader and writeString, which already fit.

This is a rename only. Arguments and behaviour stay the same. The writer comment that mentions the reader's check should also name checkSize. Every caller has to change together, including files I haven't opened yet, so a project-wide search for the old names is needed. A round-trip write/read of a request, with the version field and an unknown field, should come back unchanged.